The contact sync task still calls a set of older helpers: a name cache, an account saver, a network error parser, a response checker, a string utility and a portrait updater. The rest of the contact screens are moving to one consolidated set of helpers, and the old name cache is being retired. The sync task needs to follow them so that it builds. Its sync requests should also carry the device's common input, like the other screens do, instead of the session object. Sync behaviour must stay the same: version checks, error reporting, saving the current user's account and refreshing cached names.

Right now the sync task sends three requests: organisations, user info and organisation members. Each request gets `comInput` set to `UserSession.getInstance()`. Their callbacks are kept in fields so `handleResult` can match replies by identity. Each reply is checked with `RespondUtil.check(...)`, and failures are turned into an `ErrorInfo` by `NetErrorParser.parse`. When the whole sync finishes, `saveUserAccount` calls `AccountManager.saveAccount` if the local employee record has a non-empty name, checked with `StringUtil2.isEmpty`. After that, `UserNameCache.clear()` drops cached names. Changed users are written through `ContactLocalDb.updatePortrait`.

The organisation rename screen, the admin contact table and the import-from-device screen are all moving to the same replacements. They use `RespondUtil.parseResult`, `StringUtils`, `ContactLocalDb.clearCache()` and `DeviceInfo.getInstance().commonInput` for `comInput`, and they stop importing `UserNameCache`. The sync task is one of the last callers of the old names. It has to switch, or it breaks once those helpers go away.

I'll move the call sites over directly rather than keep thin wrappers under the old names. Wrappers would leave two names for the same thing, and the other screens have already committed to the new ones. The swaps are one-for-one and take the same arguments in the same order. `LoginManager.saveLoginState` gets cid, uid, type, department, name, full name, mobile and position. `RespondUtil.parseResult` gets the subcommand and the return value and still exposes `.success`. `SharkErrorUtil.parseResponse` takes the callback result. The logic around them stays as it is: the organisation version gate `response.ver > orgRequest.ver`, the user info request always sending -1, and the employee version being stored before member rows are written.

A few points need care. First, `comInput` now comes from the device's common input, not the session object. I need to confirm that `DeviceInfo`'s `commonInput` is filled in before a sync can start, or the requests would go out with an empty input. The uid in `saveUserAccount` still comes from `UserSession.getInstance().userId`, so that import has to stay. Second, `ContactLocalDb.clearCache()` must clear everything the old name cache held. The admin table now reads orgs and staff through `ContactLocalDb.listChildOrgs` and `listEmployeesInOrg`. If that layer caches, stale names would show after a sync unless clearing covers it. Third, `upsertEmployeePortrait` sounds like it may insert a row for a user that isn't stored locally, where `updatePortrait` may only have updated existing rows. I need to check its semantics, because that would change what the sync writes for unknown uids.

Other callers of the retired names elsewhere probably need the same treatment, and they still need a search. Once nothing references `UserNameCache` or `NetErrorParser`, those classes can be deleted. Any remaining `StringUtil2` usages should also move to `StringUtils`.

Tests should cover the following:
- Each reply is routed to the right branch by callback identity.
- An organisation reply with a version equal to or lower than the one sent leaves local data untouched.
- A successful member reply stores `sLastUpTime` as the employee version.
- A failed reply records an error for that request only, in `orgError`, `userError` or `empError`.
- After all three finish, the account is saved only when the stored employee name is non-empty, and the cache is cleared, so a later contact list read returns the updated names.
- The requests carry the device common input, including its corp id.